The new item event dispatcher and the file and recent-file list rows ask permission questions in terms of the action the user is about to take: copy, move, keep offline, create a folder, add a file, pick a target folder, edit, upload, share, invite collaborators. The permissions class today only answers lower-level questions, such as download, delete, preview or create-file rights. Callers would have to rebuild each rule themselves, and the rules would drift apart. One shared place should answer each action question, so the menus, swipe buttons and dispatcher agree on what is allowed.

PermissionsManager already answers the basic questions. It has canDownloadAllItems and canDeleteAndDownloadItems for lists of items, canPreviewInApp for lists, isLockedByOther for a single item, hasCreateFolderPermission and hasCreateFilePermission for a SpacePermission array, and hasPreviewPermission, hasDownloadPermission, hasUploadPermission, hasSharePermission, hasEditPropertiesPermission and hasCreateCollabPermission for a Permissions array. The file's last visible method returns whether a Permissions array is null. The new ItemEventProcesser, FileItemDelegate and RecentUseDelegate all import PermissionsManager. Their menus and swipe buttons are keyed by action, so they need questions named for the action.

I add the action-level entry points as thin static wrappers over the existing checks. I do not copy the checks into each caller. The rule for each action then lives in one place, and if the rule for moving changes later, every menu and button follows it. Copying and offline copies (hasOperatePermission) mean download rights on every item. Moving means delete plus download, because the item leaves its folder. Keeping an item offline is limited to what the app can preview by itself. On the space side, adding a file, picking a target folder, copying into a space and moving into a space all come down to create-file permission. Creating a folder uses the folder-specific check. Several names resolve to the same rule because different callers read better with different names. canAddCollaber and hasInvitePermission, for example, both map to hasCreateCollabPermission.

A few wrappers do more than rename. canMove gets a varargs overload that wraps the items with CollectionUtils.addElements into a new ArrayList, so a single-item menu can call it directly. checkMove returns true only when the item is non-null and locked by someone else. The caller can then explain the lock instead of opening the move screen, and a null item never counts as locked. canCreate checks for null and then looks for Permissions.create with Permissions.contains. canWrite is true when either create or upload is granted. hasNoPermission is true only when the user can neither preview nor download, which is the state shown as "no permission". hasPermissions is false for both a null array and an empty one.

One naming trap needs care. canEdit means writing into a folder: it delegates to canWrite, so create or upload. hasEditPermission means editing the item's properties: it delegates to hasEditPropertiesPermission. The two names are close, but their meanings differ, and callers must pick the right one. I keep them separate so a "modify properties" menu entry is not enabled just because the user can upload.

Some edge cases still need a look. I have not confirmed how canDownloadAllItems, canDeleteAndDownloadItems and canPreviewInApp treat a null or empty list. The new wrappers inherit that behaviour, and an empty multi-select could enable copy or move if those methods return true for no items. I also need to confirm that CollectionUtils is imported in this class and that the varargs overload of canMove does not clash with the List overload when a caller passes nothing. The new callers may also use these methods with argument types that differ from what I assume, and that still needs a look.

Tests should pin each wrapper to its rule. canMove should be false when only download or only delete is granted, and true when both are. checkMove should be false for a null item and for an item that no one else has locked. canWrite should be true with upload alone, and canCreate should be false for a null array. hasPermissions should be false for an empty array. hasNoPermission should flip as soon as either preview or download is present. canEdit and hasEditPermission should give different answers when only upload is granted.